The restaurant map screen, like several other screens, talks to the app's event bus through single-letter calls (`a`, `b`, `c`) and an event-handler annotation named `h_2`. The names are unclear, and nobody can tell at a glance which call posts an event and which one registers or unregisters the screen. Please move these screens to the bus library's readable API. Behaviour must not change: the same events should be posted on the same taps, and subscriptions should start and stop at the same lifecycle points. What matters is that the code is readable and safe to maintain.

Today the map fragment posts `HomeNavEvent(-2)` when the location container is tapped and `HomeNavEvent(0)` when the list action is tapped, both through `BusProvider.getBus().a(...)`. It calls `b(this)` in `onStart` and `c(this)` in `onStop`. Its three handlers, `onLocationChange`, `onRestaurantLoadEvent` and `onRestaurantSearchEvent`, are marked with `@h_2`. The only problem is readability: the meaning of each call comes from context, not from its name. The mapping is post for `a`, register for `b` and unregister for `c`, with `Subscribe` as the handler marker.

I'll call the Otto API directly rather than wrap the cryptic names in helper methods on `BusProvider`. A wrapper would add a layer of indirection that still hides the library's vocabulary. The main risk is with the handlers. Otto finds subscribers by their annotation, so a handler that keeps the old annotation, or gets no annotation, would silently stop receiving events. Every `@h_2` has to become `@Subscribe`, and the old import has to go. I keep the `onStart`/`onStop` pairing exactly as it is.

The same rename is needed in `HomeFragment`, `CompletedOrderActivity`, `RestaurantActivity` and `LocationFragment`. `LocationFragment` reaches the bus through `BusProvider.bus` rather than `getBus()`. I still need to check that the object `BusProvider` returns really exposes `post`, `register` and `unregister` under those names. A test should pin down three things:
- A registered fragment receives `LocationChangeEvent`, `RestaurantLoadEvent` and `RestaurantSearchEvent`.
- It stops receiving them after `onStop`.
- Each tap posts a `HomeNavEvent` with the expected value.